The video recording activity no longer lines up with the shared recording core and utilities it relies on. The recording tracker now lives in the core package next to the other recording classes, with a renamed speed-tracking call. The page URL for the import screen has been renamed. The custom module's cleanup call has a new name. The camera preview settings hookup is to be dropped from camera setup. The activity should build against these APIs and keep its behaviour: speed changes are tracked, the select page opens from the record page, and the custom module is cleaned up on destroy.

Right now the activity imports VideoRecordingTracker from the business ut package and reports speed changes through trackSpeedChange. It opens the video import screen through PageUrls.videoSelectUrl. In onDestroy it calls customModule.release() before setting the field to null. During engine setup, after adding previewSurfaceHolder as an output target, it registers cameraPreview.getSettings() as a camera preview receiver whenever cameraPreview is non-null. The shared pieces have moved and been renamed. The tracker now sits in app.core beside RecordControlPresenter, SegmentClip and the other recording classes, and its method is trackSpeed. PageUrls needs an explicit import from the business util package, and its import URL is selectUrl. The module's cleanup method is reset.

I am changing the call sites, not adding compatibility shims in the shared code. That keeps a single naming everywhere, and the activity is only a consumer. The import move is mechanical. The trackSpeed call still passes speedLevel and mTaopaiParams, and it runs right after ProjectTrackUtils.setSpeedLevel, the same as before. The openPage bundle still carries from_record_page and taopai_enter_param. The onDestroy order is unchanged: reset, then null out customModule, then the recordLayout handling.

Dropping the addCameraPreviewReceiver block is the riskiest part. If anything in cameraPreview's settings relied on receiving camera frames or parameters, it stops getting them. That needs checking in the preview component before I call this safe. I'm also adding two long fields, mLastActivityStartTime and mLastInputMethodManagerServiceConnectionTime. Nothing in this file uses them yet, so they are probably groundwork for timing checks elsewhere. I should confirm where they get set so they don't stay dead state.

Other call sites of the old tracker package, of videoSelectUrl, and of customModule.release() probably need the same renames in the other files. A build of the whole module is the first check. Beyond that, a test should confirm three things: a speed change calls trackSpeed with the current level and params, the import action opens selectUrl with both bundle extras, and onDestroy calls reset exactly once. I also want to check by hand that the camera preview still renders correctly now that the settings receiver is no longer attached.